In the state collector that observes tracker data for the Hijri calendar fragment, the local names mislead. The tracker LiveData is called `goToDay` and the callback is called `reminderFragment`. The names should describe what each value is, and the sibling error-message collector should follow the same naming.

Right now `SecondStateCollector` throws on a failed resume value. It then takes the trackers LiveData from `getTrackerViewModel().getTrackers()` and stores it in `goToDay`. It builds `CalendarCallback(fragment, 2)` into `reminderFragment`. Last, it observes the LiveData with the view lifecycle owner through `ObserverAdapter(0, ...)`. Neither name fits. The first is the tracker list, not a day to navigate to. The second is a callback, not a fragment. The names probably came from copying other code. I'll rename them to `trackers` and `callback`. The calls, the callback's index argument and the lifecycle binding stay untouched, so behaviour does not change.

`FirstStateCollector` also names its `CalendarCallback(fragment, 1)` `reminderFragment`. I'm renaming that one to `callback` too, so the two collectors read the same way. These are only local renames, with no reflection or external references, so I don't expect a test to notice. The existing observer tests should still pass unchanged.